The billing presenter base class can't be maintained in its current form. Its reactive plumbing uses single-letter types and methods (reactive.l, reactive.m, d.h.b_2, chained .b(...).a(...)), so nobody can tell which thread work runs on, what a subscriber callback is for, or what the container actually releases. Several client and callback method names also don't match what they do. I'd like this class rewritten against the standard, readable RxJava 1 API, with descriptive method names, and with exactly the same runtime behaviour. It should line up with the sibling presenters being converted alongside it.

Right now the abstract presenter keeps a container of type d.h.b_2 and two handles of type reactive.m, one for order verification and one for subscription verification. Each verify call disposes the previous handle through RxUtils.dispose. It then chains .b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(new l<OrderVerifyModel>{...}) onto a repository call and adds the result to the container with .a(...). The anonymous subscriber has three overloaded methods all named a: one with no arguments, one taking a Throwable, and one taking the model. Only the argument types tell them apart, and the reader has to guess that the first two calls in the chain pick the worker and callback threads.

The behaviour itself is fine. The problem is purely legibility, and it is spreading, because MainPresenter and the other billing presenters use the same pattern. I'm mapping everything onto RxJava 1 names. The handles become Subscription and the container becomes CompositeSubscription. The subscriber becomes Subscriber<OrderVerifyModel> with onCompleted, onError and onNext, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm reading the first chained call as the subscribe-side scheduler and the second as the observe-side one. That matches how the callbacks touch the activity and the user store, but I'll keep an eye on it.

One choice needs care: what the container's c() maps to in onReject. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() is terminal, so anything added later would be unsubscribed immediately. clear() releases the current members and leaves the container usable. onReject goes on to destroy the billing client, which is created only in the constructor, so the presenter isn't really reused afterwards either way. Still, clear() is the gentler match, and it avoids surprises if a verify call slips in late.

The renames follow what each method does. launchPurchase on the client becomes launchPurchaseFlow, and consume becomes consumePurchase. The listener callback verifyPurchases becomes onPurchasesReceived, because it is the entry point for purchases arriving from the client, not the verification itself. onVerifyError becomes onPurchaseFailed. The empty onBillingError(String, int) override becomes onConsumeFinished, which is the callback it actually stands for. None of these renames change any logic. The order inside onNext stays the same: save the user info, remove non-subscriptions, consume, then call onVerifyResult(verifySuccess). A failure still goes straight to the failure callback with the caller's flag and false.

These renames ripple outward. BillingClientManager and its Listener interface need the new method names. RxUtils.dispose has to accept a Subscription. The subclasses need a look too: MainPresenter, the products presenter that now extends this class by its new name, and BillingPresenter2 moving to PrivilegesContract. Any abstract hook such as onPurchaseFailed has to be renamed in every implementer. The build also needs RxJava 1 and RxAndroid on the classpath, and the old reactive package removed once nothing else references it.

A test should pin down the behaviour around verifyOrder using a stubbed repository and a trampoline or immediate scheduler. On success, the token is consumed exactly once and onVerifyResult receives the original flag. On error, nothing is consumed and onPurchaseFailed receives the message prefix, the flag and false. A second call should unsubscribe the first in-flight subscription. After onReject, the composite should hold nothing and the client should be destroyed.